The downgrade "done" view holder still refers to the generic action-panel binding fields rootLayout, actionButton and messageText. These do not match the panel's real view names. It should use the real fields so the screen builds and behaves the same way it does now: the exit click and the date message.

Right now DowngradeReasonDoneViewHolder passes view.rootLayout to the ViewHolder constructor. It sets a click listener on view.actionButton that calls onExitDowngrade with true. It also writes the formatted downgrade_reason_done_description string, with downgradeDate as its argument, into view.messageText. The binding class declares actionPanel, tvActionPanel and tvActionPanelIndicator, and its getRoot now returns actionPanel. So the old names stand for the container, the tappable view and the indicator text. The sibling holders in the downgrade flow are moving to their real binding fields in the same way. I could use view.root for the item view. I'll pass view.actionPanel directly instead, because it is the same object getRoot returns.

The behaviour must not change. The exit call still passes true, and the message text and argument stay the same. A test should bind a date and check that tvActionPanelIndicator shows the formatted string. It should also click tvActionPanel and check that the callback gets true. The adapter that inflates ActionPanelBinding probably needs a look too.